The receipt screen composable uses local names that do not describe what they hold. The receipt view model is called `cardinfoviewModel`, as if it belonged to a card info screen. The injected `ValidatorMarker`, which is used to show toast messages, is called `cardRequest`. The permission-gated download action is misspelled `startDowmload`. Anyone reading or changing this screen is misled about where the state lives and what each object does. The names should be accurate and spelled correctly, and the screen's behavior must stay exactly the same.

Today `ReceiptScreen` gets its `ReceiptViewModel` through `koinViewModel`, with `paymentResult` passed as a parameter. It collects `uiState` from that view model and writes the status bar inset into state whenever the inset is above zero. It injects a `ValidatorMarker` and hands it, along with the resolved download messages, to `ReceiptEventHandler` inside a `LaunchedEffect` keyed on `uiState.uiEvent`. It also sets up a storage permission launcher. When permission is granted, the launcher turns on `showProgress` and launches `FetchReceiptPdf(...).fetch()` in `viewModelScope`.

The trouble is only the names. `cardinfoviewModel` looks like text copied from another screen, and `cardRequest` says nothing about its job, which is to surface toasts through the event handler. `startDowmload` is a typo. None of this is a runtime bug, but it makes the file harder to trust and harder to search.

I plan to rename them to `viewModel`, `toaster` and `startDownload`, and update every use inside the composable. That covers the `update` calls, the `ReceiptEventHandler` constructor arguments, the `with(...)` block, the `FetchReceiptPdf` argument, and the call inside `ReceiptDownloadButton`'s lambda. A name like `receiptViewModel` would also work, but the screen holds only one view model, so plain `viewModel` is clear. I am leaving the `ValidatorMarker` type alone, because renaming it would reach into other files and the DI setup, which is outside this change.

All of these are local `val`s inside the composable, so no other file depends on them. Inside `with(viewModel)`, `viewModelScope` and `update` still resolve against the same receiver, and passing `viewModel` explicitly to `FetchReceiptPdf` keeps the same object. Order of calls, effect keys and the permission-denied path all stay as they are. No test should need to change. The existing screen behavior is the check: granting permission shows progress and fetches the PDF, and a download success or error event still produces its message.